The view-binding classes for the search screen (the search header row, the search result item, the no-connection layout and the search fragment) do not line up with the rest of the app. They import ViewBinding from `v1` and a child-lookup helper from `ApiResultUtils`, and some refer to view ids as `R.ViewIds.*` rather than the standard `R.id.*`. These bindings should use the standard AndroidX view-binding API and resource ids, so the search screen's code, including a new results adapter, can build against them. They should keep binding the same views in the same order and reporting the same missing ids.

Today VhSearchHeaderBinding looks up its five children through `ApiResultUtils.findChildViewById`, using ids from `R.ViewIds`: bSearch, loading, rvHistoryList, searchView and tvProgramTitle. The class implements `v1.ViewBinding`. Inside the labelled `missingId` block, each lookup first records the id and breaks out on null, so the first absent view is the one named in the exception. The item and fragment bindings share the same imports. LayoutErrorNoConnectionBinding pulls its helper from `util` instead of `ac`, and FragmentSearchBinding calls a `findChildView` variant. That inconsistency is probably why they don't fit together with the standard `R.id` class that other files already use.

The cleanest fix is to switch every one of these bindings to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, and to use `R.id.*` throughout. I could instead keep the helper classes and just fix the id references, but then the bindings would still depend on wrappers whose exact behaviour I'd need to check. The AndroidX helper is the one generated bindings are meant to use. In FragmentSearchBinding I'm also renaming the fields to `layoutNoConnection` and `rvSearchList` so they match the layout ids. Every caller of the old `noConnectionBinding` and `searchList` names has to be updated, and I still need to search for those.

The behaviour has to stay the same: the same lookup order, the same break-on-null, and the same `id` variable feeding the missing-view message. The casts stay unchecked. If the view under `searchView` isn't this package's SearchView, binding still throws ClassCastException rather than reporting a missing id, and the same applies to LikeViewWithButton under `likeViewLayout` in the item binding. Nothing here is meant to change that.

The new SearchResultsAdapter inflates VhSearchHeaderBinding, VhSearchHistoryItemBinding and VhSearchItemBinding, so those types must compile against the AndroidX interface. The history-item binding probably needs the same migration, and I'll check it. For tests, I'd bind each layout successfully and check every field. I'd also remove one child at a time to confirm the reported id is the first missing one in order, and confirm FragmentSearchBinding still binds the included no-connection layout.